In the portfolio detail screen, the group-fetch response is handled badly. An expired session should only show the server's message as a toast. Freshly loaded favourite groups should open the group chooser so the user can continue. A network failure should show the no-network text through the activity's dialog, matching the other stock, news, search and favourite screens.

Right now PortfoliosDetailCallback sends a SESSEXPD body to activity.onSessionExpired. After loading groups through favManager.loadGroups and copying them into favGroups, it calls updateFavorites. For a failure other than a timeout, it calls activity.showError. The group request here is made because the user wants to pick a group, so refreshing the list leaves them stuck. The session and network paths also go through different activity helpers than the rest of the app is moving to. I'll make the same change here as in SearchCallback, StockApiCallback, the add-stock callbacks and the favourite group callbacks. The session message goes to showToast, the loaded groups open showFavGroupDialog, and the no-network string goes to showProgressDialog. I'm not adding a separate path just for this screen.

The favGroups assignment stays ahead of the dialog call, so the chooser sees the new list. The early return after the toast still skips group loading, and the SocketTimeoutException branch still uses showMessage. Before settling on it, I still need to check that showProgressDialog takes a String and really shows that text. Its name is unclear for an error message. Tests should cover each path. A SESSEXPD body gives a toast and no group load. A normal body loads the groups and opens the dialog. A timeout shows connection_timeout. Any other failure passes no_network to showProgressDialog.